When a user plans a journey, opens an option's preview and taps "Get directions", the preview closes but the planner's list of route options stays on screen. The user has to back out of it before the travel tab shows the step-by-step directions. Tapping "Get directions" should take the user straight to the travel tab's directions, with the planner closed as well.

Right now SelectRouteFragment opens JourneyPreviewActivity with a plain startActivity. When the preview's "Get directions" button finishes it, control returns to the select-route screen, which knows nothing about why the preview ended. The travel tab is beneath the planner and is already switched to the active journey. So the only thing missing is for the planner to close itself when the preview ended through "Get directions". A plain Back from the preview should still leave the user on the option list. I'll launch the preview with startActivityForResult under a new request code. The preview fragment sets RESULT_OK right before it finishes on that button. In onActivityResult I'll check that request code and OK first, then finish the activity. That check has to come before the existing guard, which returns early when data is null, because the preview sends no intent data. Cancel from Back arrives as RESULT_CANCELED and falls through unchanged. A result is explicit and local. The other route would be to have the planner watch the active-journey state from its view model, which would tie it to that state for a one-off navigation.

The directions test should pin the hand-off down. It needs the plan activity alongside the preview. After the button click it should feed the preview's result code back to the plan activity and assert that the plan activity is finishing.